Two viewer faults need fixing. If a text stamp command like [annot_newtextstamp] is sent with no argument, the commands queued after it stop running. It should instead keep the default stamp text, and later commands, such as setting the display zoom, should still apply. Also, when the viewer runs with the popup parameter, its content does not fill the popup frame. It should take up the whole frame.

Both the text stamp handler and the variable-setting handler call findX(cmd) right away to split the options from the value at the separator. The [clearvar] path passes null on purpose, and a stamp command with no argument also has a null cmd, so findX probably fails on null. That failure likely stops the command queue, which would explain why nothing after the stamp runs. The smallest fix is to treat a null cmd as having no separator, so xpos becomes -1. The existing fallback then applies as written: the stamp keeps its default text and the variable gets "true" or is cleared. Changing findX itself would also work, but guarding at these two call sites keeps findX's contract as it is.

For the popup, getLayoutContent returns itsContent only when the container is the applet. Any other container falls back to its own sizes, so the popup frame never stretches the content. I'll make it also accept itsPopup when itsPopup is not null, and change the layout comment from "applet" to "container". The tests should check that a zoom set after a stamp with no argument still shows up as "75.0". They should also check that after validate() the popup's first child is the same size as the popup.